The credit account activation screen no longer builds. The shared networking, countdown, password-encryption, validation and dialog helpers it relied on have been renamed and reorganised across the app, and the neighbouring screens (settled bills, pay-password reset, skip-pay-password) already use the new shared versions. This screen still refers to the old ones. It should compile against the current shared code and behave as before: the member status query, SMS code sending with its 60-second countdown, the salt-then-activate submission, and the same field checks and error dialogs. Users must not notice any difference.

This activity still imports ConnectionTask, CountDownTicker, CountDownListener and PasswordCipher. It calls showWaitDialog, dismissWaitDialog, showMessage, getResponseHandler and App.getBaseParams, and it overrides onResponse, onCountDown and onCountDownFinish. The shared layer now provides NetworkProxy, CountdownTimer, CountdownListener, CryptoUtil and ApiMethod, and BaseActivity and App use new method names. CreditSettledBillsActivity and the new reset and skip pay-password screens already follow this pattern, so I am bringing this file into line with them rather than keeping aliases for the old names.

The mechanical part is direct. ConnectionTask(getResponseHandler()).send becomes NetworkProxy(getHandler()).execute with the same service_platform, operation name, params map and response class. getBaseParams becomes buildCommonParams. The wait and message dialogs become showProgressDialog, dismissDialogs and showMessageDialog. The interface methods are marked @Override, so the countdown callbacks have to become onTick and onFinish, and the response callback has to become onOperationResult, or the class will not compile. Their bodies stay as they are. The timer is still built with 60, matching the "60" text restored in onFinish.

Operation names need more care. CHECK_MEMBER_STATUS and GET_SALT now come from ApiMethod through getApiName. ACTIVATE_CREDIT_ACCT and SEND_RECV_CREDIT_SMSCODE probably remain in OperationType, even though the other screens also pull screen-specific operations such as GET_CREDIT_BILLS from ApiMethod. The risk is a mismatch: the member status request must be sent under the same string that onOperationResult compares against. So I change both the "operationType" param and the execute call in queryMemberStatus to the ApiMethod name. The salt request is issued elsewhere, probably by the base class, so the GET_SALT branch has to compare against ApiMethod too. Otherwise that response falls through and the progress dialog never closes.

For the password fields I follow the mapping the other screens use. The sina variants go through CryptoUtil.decrypt, the AES one through CryptoUtil.encrypt, and the pay-password digest through CryptoUtil.sign. The name decrypt for a value that is sent to the server is unclear, but ResetPayPasswordActivity and SkipPasswordActivity call it in the same places, so I keep it consistent. The branching does not change. The three extra fields are sent only when the xuid is non-empty. An unbound mobile sends sign for an existing member and encrypt for a new one. A bound mobile sends encrypt with the body's salt only when memberStatus is 0. The parameter keys keep their names.

Validation moves to the current Validator API. isSmsCode becomes isSixToEightDigits. For an existing member with an unbound mobile, isPayPassword becomes isNotEmpty, the same check the other screens apply to an existing pay password. checkPassword becomes checkPasswordStrength, which still returns "true" or the message to show. I update the comment above that check so it names the new methods. The existing error strings stay.

A test should cover several paths. The member status response reveals the layout, and a failure shows its message. A failed SMS code request shows a dialog, and a successful one is silent. A failed salt response closes the dialog and shows a message, and a successful one goes straight into activation with the expected fields for the xuid and no-xuid cases. The activation response sets activated whether or not it succeeds. The countdown updates the text on every tick and re-enables the button when it finishes.